The H71 credit trade tests cover xdxt0011 and a few others, but three trades that depend on peer services have no coverage: xdtz0034 (whether a customer has batch records across their loans), xdtz0052 (how many times a bill has been repaid), and xdht0011 with customer type 03 (listing a customer's core accounts). Add tests for these so that regressions in how they call the batch and core-deposit services, and in how they map the replies, are caught. For xdht0011, also check that a request without a customer id is rejected.

The test class extends CreditServerTradeTest and already uses `id(...)` for unique identifiers, `jdbc` to seed rows, `CmisPeersStub.hold` to queue canned peer replies, `trade(...)` for successful calls and `answer(...)` for calls expected to fail. Existing tests check xdxt0011 answers, including a non-"0" code for a bad queryType. None of the three trades I want to pin down are exercised yet, and each of them is mostly glue between a peer call and the response fields.

For xdtz0034 the trade probably looks up the customer's loans in acc_loan and asks cmisbatch0002 about each bill, then totals the list sizes into isHavingCdtRecord. So I seed two acc_loan rows for one fresh cusId, using bill numbers derived from the id so runs don't collide, and queue two stub replies: one for bill 1 with two list entries and one for bill 2 with one. The expected value is "3". That pins down both that every loan is queried and that sizes are summed, not just counted as present. I hold replies keyed by dkjiejuh and kehuhaoo. I'm assuming the stub matches requests on those fields, but that still needs a look, since matching only by order would make the per-bill split meaningless.

xdtz0052 is simpler. cmisbatch0004 is stubbed with queryType "0" and a numeric countNum of 4, and I expect repayThisBillTimes to come back as the string "4". This also fixes the number-to-string conversion.

For xdht0011 with cusType "03", the trade calls core-deposit dp2021 and maps lstacctinfo into accountList. I give two accounts with distinct kehuzhao and zhhaoxuh values. Then I assert the list length and that the second element has acct and subAcctSeq taken from kehuzhao and zhhaoxuh. Checking index 1 makes sure order is preserved and every entry is mapped, not only the first. I include chnlSour "01" because the trade probably requires it. A second call without cusId must return a non-"0" code, mirroring the existing xdxt0011 failure check.

I need a `java.util.List` import for the stub payloads; nothing else in the file changes. Nested Map.of values must be non-null, which all of them are.